Submitting the train board status crashes when the selection list has fewer than two entries, because the status builder assumes a second entry exists. It also builds the status twice per submission, and it changes the list each time, so the logged value and the sent body can differ. Submitting should work with any list size, and one consistent status string should be both logged and sent.

Right now getBoardStatus reads selectedList.get(1).isSelected with no guard. Its own doc comment says this throws IndexOutOfBoundsException when the list has fewer than two entries. The method also has a side effect: when entry 1 is selected it removes entry 0 from selectedList itself. submitBoardStatus calls getBoardStatus twice, once to log and once to build the byte body. The first call can shrink the list, so the second call reads a different list. It might then throw, or it might produce a different string from the one that was logged. I will call getBoardStatus once, keep the result in a local boardStatus, and pass that same value to logDebug and to getBytes(UTF_8).

Inside getBoardStatus I will guard the read with a size check, selectedList.size() > 1, before calling get(1). A short list then counts as "not no-board" and is no longer an error, so the warning line in the doc comment goes away. I am keeping the in-place removal. Making a copy would change behaviour that other callers may depend on, so I need to look at who else reads selectedList. Tests should cover an empty list, a single-entry list, two entries with entry 1 selected (entry 0 removed, status "no"), and a check that the body sent matches the logged string.